The refund laser scanner screen no longer builds against the current scanner status panel, which now exposes notification text only through a setter method rather than an assignable property. The screen should still show the scan subtitle when nothing is selected and the pluralised selected-barcode count otherwise.

Today the fragment assigns `statusPanel.notificationText` directly. It picks `my_events_scan_refund_subtitle` when `refunds` is empty, and otherwise the `my_events_refund_barcode_selected` plural, with `refunds.size` choosing the form and `NumberUtils.formatNumber` formatting the visible number. The panel's API has probably moved to plain methods. Neighbouring callers now use `getScannerSyncedNotification()`, `isHidden()` and `getForegroundColor()`, and `update` is called with every argument spelled out. That suggests there is no readable `notificationText` pair for Kotlin to treat as a property, so the assignment no longer resolves.

The smallest fix is to wrap the existing if/else expression in `setNotificationText(...)`. That keeps the branch logic, the string choice and the `buttonContinue` visibility rule untouched. I'm not adding a getter to the panel just to keep property syntax, because the other screens are already adapting to the method-style API. A test should pin down that an empty selection shows the subtitle with Continue gone, and that one or more refunds show the pluralised formatted count with Continue visible.